The state handler in the settings screen takes its fragment as a parameter named `this$0`. The dollar sign makes the name read like an internal artifact, and the same name shows up in every lambda inside the handler, including the error-dialog callbacks and the redirect to home, which makes the code hard to follow and review. The same naming appears in other fragments' handlers. I want the fragment parameter given a plain, descriptive name across these handlers. Nothing the app does should change: loading, dialogs and navigation must work exactly as they do today.

`handleSettingState` is a static method that gets the `SettingFragment`, the `ServerErrorDialogFragment` and a `SettingViewModel.ViewState`. A null state returns straight away. For `ServerUnavailable` and `NoNetwork` it hides the loading indicator and opens the matching server-error dialog, with a logout callback and a dismiss-error callback. `LoggingOut` and `FetchingContact` show loading. `Idle` hides it. `RedirectToHome` hides loading, navigates with `SettingFragmentDirections.actionHome()`, and then calls `finishRedirect()`. Every one of these branches, and the dialog lambdas too, gets at the fragment through a parameter called `this$0`. That name is the whole problem. It tells a reader nothing, and the `$` makes it look like something they shouldn't touch.

I'm renaming the parameter to `fragment` and updating each use in the method body and in the lambdas. The lambdas capture the parameter, so a parameter rename is enough and no call sites need to change. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as `"this$0"`. That string only becomes the text of the exception if a null slips through, so keeping it means this cleanup doesn't change any runtime output. The `"$errorFragment"` label and the `errorFragment` parameter stay as they are. I thought about going further and making the handler an instance method so it could just use `this`. That would change how it's registered as an observer, though, which is more than a readability fix needs, so I'm keeping it to the rename.

The same pattern shows up in other fragments' static callbacks: the signup step-4 state handler, the guest profile's Google-login click and state handler, the delete-account OTP navigation, and the signup-success button. I'll apply the same rename in each of them, using `fragment` or a name based on the class. In each one I also keep the null-check message the same.

This is a pure rename, so behaviour must not change. Any existing tests should pass untouched. A test worth having would pin the state mapping: null does nothing, both error states hide loading and open their dialog with logout and dismiss wired up, the two busy states show loading, `Idle` hides it, and `RedirectToHome` navigates once and then calls `finishRedirect`.